The graph activities and the main calculator screen have accumulated dead code. There are unused locals, a duplicated series assignment, a stray getter call whose result is discarded, string variables built and then thrown away, an unused ImageView lookup, and declarations split from their first assignment for no reason. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes people wonder whether something was meant to be wired up. The wanted outcome is a cleanup that removes this noise while keeping what each screen does exactly the same.

In graphDisplay01's onCreate, the code looks up an ImageView called back from R.id.iv and never uses it. It assigns series to a fresh LineGraphSeries twice in a row. It declares window on one line and sets it on the next. Later it builds dVals holding 0, and vals and yVals from the coordinate fields, and never reads them. In the rebuild path, height gets the same split treatment, and graph.getVertex() is called with its result discarded. Going by the name, getVertex is probably a plain getter, but I still need to look inside Graph to be sure it has no side effect before I drop the call. The rest is plainly inert: the unused lookup, the redundant construction and the never-read arrays do nothing. Removing the lookup also leaves the ImageView import unused, so that import goes too.

I want to fold the declarations into their initialisers rather than just delete things, because that keeps the existing comments next to the values they explain. Those comments note that onCreate uses half the minimum width and the rebuild uses half the minimum height. That asymmetry looks suspicious, but changing it would change behaviour, and this task is a cleanup only. I leave it exactly as it is.

The same kind of cleanup applies in the sibling files so the project is consistent. GraphDisplayActivity has the same never-read coordinate arrays. MainActivity has an instance initialiser block for check and v, a points flag that is always false, and text strings built in branches and dropped. HistoryActivity discards a df.format result, fullGraphDisplay has an unused Quadratic, and StepsActivity has a constant index i. Verification is behavioural: the initial graph, the coordinate text watchers, the rebuild after editing coefficients, and the calc button's solve-then-reset toggle should all look and act as before.